The transcript history card reads its header from a `title` field that the history entry no longer has. Its fields are now `timestamp`, `appName`, `durationMs` and `usedFallback`, so the card no longer matches. Each history card should again show the app the dictation went into, both as its letter avatar and as its header text.

The card's composable builds the header row from `transcriptEntry.title`. It feeds that to `ComposeComponents.LetterAvatar` at size 28 and also stores it in the local `title` string that is drawn with the typography's title style. The entry model now carries the target app label under `appName`. `SaveTranscriptJob` fills it from `label`, and `TranscriptStore.add` fills it from `appLabel`. So `title` is simply gone, and the header should show `appName`.

The fix is to read `appName` in both places. I keep the local variable called `title` because it names the role in the layout, not the data. I will not add a derived title property to the model: it is a serializable data class with a fixed set of fields, and a convenience property there would only mask the rename. `TranscriptDetails` had the same kind of change with `duration` becoming `durationMs`. I should still look for other readers of the old names, such as `createdAt`, `targetApp` and `isEdited`, in the rest of the UI. A test should pin down that the avatar letter and the header text both come from `appName`. It should also cover an empty `appName`, to see how `LetterAvatar` handles it.